The notification code relies on Android 8 channel APIs (a silent channel, a second channel that plays a sound, and a builder that takes a channel id) and on an immutable pending-intent flag. This probably does not fit the platform and support library the app builds against. Notifications should go back to being built the plain way: a sound set on a notification travels with that notification. The push-message test should check the sound on the notification itself.

Right now the NotificationBuilder constructor creates a soundless channel on API 26 and later and passes its id to NotificationCompat.Builder. setSound also sets up a second channel that carries the sound and moves the notification onto it. The push-message test follows that design. Its channelSound helper looks up the notification's channel through NotificationManager and asserts on that channel's sound. The PendingIntents in PuffinGcmListenerService and DownloadController also OR in FLAG_IMMUTABLE. I'm dropping all of this, probably because these calls don't line up with the SDK and support library the app compiles against. Keeping them behind version checks wouldn't help if the symbols themselves don't resolve.

So the builder goes back to the one-argument NotificationCompat.Builder, and setSound just forwards to builder.setSound. The class comment loses its description of channels. The three PendingIntent call sites keep their FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, without the extra flag. Those other files don't involve the test directly, but they move together so the project builds consistently.

In the test, sound now lives on Notification.sound rather than on a channel, so the channelSound helper and the android.net.Uri import go away. The test should still pin down two cases. A push with sound "1" carries RingtoneManager's default notification URI in n.sound. A push with sound "0" has a null n.sound. Checking the null case matters: it proves the silent path leaves the notification without a sound, instead of only showing that some default got applied. The other assertions stay as they are: title fallback to puffin_label, color, small icon, and the content intent opening LemonActivity.